The round progress bar only picks up its rotate setting when it is attached to a window. If setProgress later switches rotation off, the spinner keeps spinning, and switching it on after attachment never starts it. The view should start or stop spinning as soon as the rotate setting changes.

Right now setProgress only stores mProgress and mRotate and calls invalidate. The ValueAnimator that drives mAngle is built and started only inside onAttachedToWindow, and only when mRotate is already true. So any later change to rotate has no effect on the animation. I'll move the animator setup into a private start method so onAttachedToWindow and setProgress share it. When rotate is false, setProgress calls the existing stop, which probably cancels and clears mAnimator. I need to confirm that, and confirm that stop does nothing harmful when no animator is running.

When rotate is true, I start only if mAnimator is null and getWindowToken() is non-null. The null check keeps repeated calls from stacking a second infinite animator. The window-token check leaves a detached view alone, because onAttachedToWindow will start it later from mRotate. Tests should cover four cases: rotation on to off after attach, off to on after attach, repeated calls with rotate true creating only one animator, and a call made before attach not starting anything until the view is attached.